Two places in brasara.v0 collect the F01–F04 section values of a document by reflecting over F01's fields: the database insert into bilant1011_valori and the Bilant1011 control-sum check. The two copies can drift apart, so the set of codes stored and the set of codes summed should come from one place.

Right now DbAccessImpl and Bilant1011.aggregation each loop over F01.class.getDeclaredFields(). Each keeps the fields whose names match _F0[1-4]_\d{4}_f, reads them with getLong, and handles IllegalAccessException itself. DbAccessImpl takes substring(1, 9) as the code. If someone changes the pattern or the code slicing in only one place, the stored rows and the control sum stop agreeing. I'll put a single package-private values() on DataObjectRoot. It returns a LinkedHashMap from code to value, built from getClass().getDeclaredFields(), with the same regex and substring. The reflection exception becomes IllegalStateException there, as the existing accessor in that class already does.

Both callers then just iterate the map. DbAccessImpl's catch narrows to SQLException, and both files drop their Field import. The getClass() call means the method works on whatever subclass it is called on. The callers pass _F01 or f01, so the result is unchanged for them. A LinkedHashMap keeps the insertion order the reflection gives. A test should check that every matching field appears once under its eight-character code, for example F01_0001. It should also check that non-matching fields are skipped and that the sum equals the total of the values.